The frame queue's output-size logic depends on camera types whose names and methods are unclear (a sensor-info object read through a() and g(), an image config read through C() and D()), plus a project-specific rotation helper. This makes the rotation math hard to check and hard to test in isolation. The queue should take the standard CameraX camera-info and image-output-config interfaces and use CameraX's own orientation utilities. That way a back camera with a 90° sensor and a 640×480 target resolution yields 480×640, and a missing resolution still yields null.

Today the constructor takes a u_2 and stores a() in lastValue and g() in expectedIndex. The names do not fit what they hold: the first is the sensor rotation in degrees and the second is the lens-facing value. getOutputSize reads the surface rotation and target size from an r0_2 through C() and D(). It converts the rotation with Orientation.toDegrees and combines it with the sensor rotation through Orientation.computeRotation, flagging opposite facing when expectedIndex equals 1. A result of 90 or 270 swaps width and height. With types this unclear, I cannot easily confirm which value is which, and a test cannot fake them without knowing their shape.

I will type the constructor against CameraInfoInternal, reading getSensorRotationDegrees and getLensFacing. getOutputSize will take ImageOutputConfig and call getTargetRotation(0) and getTargetResolution(null), so the default-aware getters return 0 and null when nothing is set. For the math I will use CameraOrientationUtil.surfaceRotationToDegrees and getRelativeImageRotation instead of keeping the rotation.Orientation helper. That puts the conversion in the same library that defines the inputs and drops the import. Whether Orientation is still used anywhere else needs a look before anyone deletes it. I will keep the field names and the 1 == expectedIndex check as they are, because lens facing 1 is the back camera, which counts as opposite facing. Callers that pass the old types have to move to the new parameter types.

A test should build both interfaces as java.lang.reflect.Proxy instances. It should cover a back camera (facing 1) with sensor rotation 90, target rotation 0 and a 640×480 resolution, and assert a 480×640 result. It should then set the resolution to null and assert the method returns null unchanged.